The event push loop spins without pause. When the dev config is missing, when its event API endpoint list is missing, or when every endpoint has been tried and the list runs out, the loop goes straight back to reading the config again. While nothing is configured this burns CPU and battery, and it hammers the endpoints in tight cycles. The loop should wait about a second before each re-read in those cases. It should still stop promptly once running is set.

Right now the suspend lambda is a state machine. State 0 checks varRunning.element and reads EntryApp.devConfig and getEventApiEndpoint(). State 1 posts to the next endpoint under label 1. State 2 handles the result and, after a failure, delays under label 2. If devConfig or the endpoint list is null, the code sets state = 0 and continues at once. Exhausting the endpoints does the same. There is no suspension on any of those paths, so the coroutine busy-loops on the thread it runs on.

I'll add a local pause flag and set it on all three paths back to state 0. At the top of state 0, after the running check, a set flag makes the lambda store its locals into the fields, set label = 3, and call DelayKt.delay(1000L, this). It returns COROUTINE_SUSPENDED if the delay suspends and clears the flag if it completes inline. On resume, a new label-3 branch restores strV from eventPayload, currentActivity from savedActivity and varRunning from result, then runs throwOnFailure and lands in state 0 to read the config again. The label-2 path already spills to fields this way, so reusing those slots keeps things consistent. I could put the delay right where each path sets state = 0, but that means three suspension points. One checkpoint in state 0 needs only one resume label.

Edge cases: the pause sits after the running check, so a stop request set during the wait is seen when state 0 checks varRunning.element on its next pass after the delay. The first entry to state 0 must not delay, which is why pause starts false. The wording of the existing comment about null config probably needs updating. A test should use a test dispatcher and check three things: no second config read before 1000 ms of virtual time when the config is null, a re-read after it, and the same wait after all endpoints fail.